The client holder's error-returning coroutine bodies still build the old `results.Err` type and cast their scope to an unclear coroutine-scope type. Callers now expect the holder to behave as a Stream `Call` whose await and enqueue paths yield `io.getstream.result.Result.Failure` carrying the holder's error. The state continuation should speak those types too, so awaiting the call works end to end.

Right now `ClientStateContinuation.invoke` casts its scope to `xi.z_2`. It builds a fresh continuation for the completion and runs `h` immediately with the unit value. `h` rethrows a failed incoming result through `g0_2.f`, then returns `new Err(this.$self.value)`. The holder is becoming a `Call<T>` whose `await` passes this continuation to `withContext` as a `suspend CoroutineScope.() -> Result<T>`. So the body has to return an `io.getstream.result.Result.Failure` wrapping the holder's `Error` value, and treat its scope as a kotlinx `CoroutineScope`. An `Err` would break that unchecked cast as soon as a caller reads the result.

I'm keeping the structure exactly as it is and only swapping types: `Err` becomes `Result.Failure`, `z_2` becomes `CoroutineScope`, and the suspended marker is spelled as `CoroutineSingletons.COROUTINE_SUSPENDED`. A rewrite isn't needed because the body never suspends. `ClientSendContinuation` needs the same changes, plus a `Call.Callback` in place of `ActionCallback`. A test should check that `await()` returns `Result.Failure` with the holder's value, and that `enqueue` hands that same failure to the callback.